The search listeners and their fragment still use meaningless parameter and local names, such as `i`, `obj`, `z` and `arrayList`. Because of this the callbacks in ResultListener and their neighbours are hard to read and review. Rename them to names that say what each value holds. The behaviour must stay exactly the same, with no logic changes, so the search screen keeps working as it does today.

ResultListener takes a GlobalSearchFragment and an int that chooses one of three branches in onChange. Case 0 handles live channel results, case 1 handles movies, and the default handles series. Today the constructor parameters are named `globalSearchFragment` and `i`, and the callback argument is `obj`. Every branch casts `obj` to RealmResults before checking it for null or empty. The fields already read well as `variant` and `fragment`, so the parameters should simply match them. The callback argument becomes `results`, and each branch's cast reads from it. I am not touching the switch, the visibility calls, or the local names inside the branches. This is a rename only, and there is no reason to restructure anything.

The same naming problem shows up in FocusListener, SearchItemCallback and GlobalSearchFragment, so I will tidy those in the same pass. That covers `z` to `hasFocus` and `handled`, `i` to `row`, `arrayList` to `views`, and snake_case locals to camelCase. It also means inlining a couple of redundant temporaries and dropping the imports that become unused. Java parameter names do not affect callers, so no call sites need to change. A test should check that each variant still hides its header and grid on empty results, and that key navigation and focus behaviour are unchanged.